When the SDK is brought up through PTCClient's initialization, the behavior helper utility is never given a context. Code that depends on that helper fails or misbehaves when the SDK is used as a library. The helper should be ready as soon as the client is initialized, the same way PrefManager already is.

Today PTCClient's initialization marks the client as initialized and then calls PrefManager.init(context). A comment flags this as a temporary way to set up static utilities. BehaviorHelper in the util package probably needs a Context too, but nothing in this path sets it up. Any component reached through PTCClient that calls the helper would then find it uninitialized. That likely works in the app only because some other entry point, such as an Application or Activity, initializes it. That other path still needs a look.

The least invasive fix is to follow the existing pattern and call BehaviorHelper.init(context) right after PrefManager.init. A cleaner dependency setup would touch far more code, and the comment already accepts this approach for now. I should check whether BehaviorHelper.init tolerates being called twice, in case the app also initializes it. A test should confirm that after PTCClient is initialized, BehaviorHelper is usable without any other setup.